The table and border model classes expose accessors with opaque names such as a_4(), c_3(), a() and a_3(), so code that reads borders, shading and cell margins says nothing about its meaning. In the table writer, one cannot tell which border test means "explicit no border" and which means "specified at all", or which cell-spacing value is the side mask, the width or the unit. Please give these accessors descriptive names across the table model and every caller so the border, shading and margin logic is readable. Output must stay exactly the same.

Right now, for each of the six sides (bottom, top, right, left, inside vertical, inside horizontal), the table writer first asks the row's BorderCode whether a_4() holds. If so, it builds a BorderProperties from that code. Otherwise it asks the matching BorderCode2000 whether c_3() holds and uses that one. Looking at BorderCode, a_4() is true only when the value is 0xFFFFFFFF, which is the explicit "no border". c_3() is true whenever the value is not 0, meaning the border is given, and an explicit none counts as given. For cell margins, the writer takes each CellSpacing and builds a Measure from a() and a_4(). It then checks a_3() against 10 (left and right) or 5 (top and bottom) to decide which pair of table margins receives the width.

Nothing here computes anything wrong. The problem is that the names give no meaning, and the same name means different things on different classes. a_4() is "is none" on BorderCode, "unit type" on CellSpacing, "is auto" on the border colour, "has shading" on ShadingDescriptor, and a mutator on the cell. That makes each call site hard to check against the format. The fix is to rename by meaning. On BorderCode: isNone, isGiven, isNotGiven, setNone, setNotGiven, getLineWidth, getBorderType and getColorIndex. On CellSpacing: getSides, getValue and getType. BorderCode2000 and the shading, colour and cell classes get matching names too.

I am keeping this a pure rename, not a reshaping of the border fallback. Every condition keeps its exact predicate: the first branch still tests the explicit-none value, and the fallback still tests "given". The 10 and 5 side masks and the order of arguments to Measure also stay as they are, so the bytes written and the model produced do not change. Names that make the current behaviour plain also make it easier to review later on its own terms. Folding any logic change into this work would hide it inside a large mechanical edit.

The rename crosses class boundaries, so every caller has to move with it. That includes TableProperties, which calls setNone on BorderCode2000 in its constructor, uses isNone in putBrc, and writes getSides, getType and getValue for margins. TableCellWriter's border and shading checks also change, and probably other readers and writers use these accessors as well. I will let the compiler find every leftover call. Because names like a() and a_4() are reused across unrelated classes, a text search alone would be risky; each site needs its receiver type checked. Some comments still refer to the old names, such as the one above the side blocks in the table writer and the one in TableCellWriter about c_3(), and they probably need a look so they don't describe methods that no longer exist. The BorderCode Javadoc also has a stray "Line width" comment sitting on the wrong method, which is worth a look.

Edge cases are really about keeping meanings straight. On BorderCode, isNone and isGiven overlap: an explicit none is also given, so swapping them would quietly change which borders get emitted. BorderCode2000 has its own none and given semantics, and its renamed methods must map to the same old ones each time, with b_3 becoming isNone and a_3 becoming setNone. For CellSpacing, getSides returns a byte while getValue and getType return ints. Those types stay as they are.

For tests, I want round-trip coverage that pins down current output. That means a table where a side has an explicit no-border in the first code and another where only the 2000 code is given, so both branches are exercised. It also means cell margins with side masks 10 and 5 to confirm the left/right and top/bottom assignment, plus a comparison of the serialized table properties bytes before and after the rename.